Several list adapters in the Adapter package hold the same copied getView code. Each inflates a row layout, finds a title TextView and an info TextView, caches them in a ViewHolder, and fills them from the bean's getTitle and getInfo. Only the layout and view ids differ between them. The copies should go away, each row should still look and behave as it does now, and a future fix to this row logic should need making in one place.

Today DkfsbgAdapter extends MBaseAdapter and writes its own getView. It inflates R.layout.zhxx_layout, looks up R.id.title and R.id.info, keeps them in a private static ViewHolder, and sets the text from getItem(position).getTitle() and getInfo(). Tqhkfx1Adapter, ChgdAdapter and LtxtqAdapter do the same with the same resources. GjjmmcxAdapter and LpContentAdapter use R.layout.item_cxdk_title_info with R.id.item_title and R.id.item_info, and read through mDatas.get(position) instead of getItem. The only real variables are the layout and the two ids, so I want one generic base adapter that takes those three resource ids in its constructor. Each subclass then becomes a single super call. I prefer constructor arguments over abstract getters because the values are fixed per adapter.

The bean types have no common interface that I know of: Hqdkxx.ResultBean, Tqhkfx1Bean.ResultBean, ChgdBean.ResultBean, YhkbdcxBean.ResultBean, CxmmBean.ResultBean and CommonBean. So the shared class needs some way to read title and info from each of them. That probably means making these beans implement a small shared interface, and those bean files change too. I'll check that MBaseAdapter's getItem and mDatas agree, so switching the item-cxdk adapters to the shared read keeps their behavior. A test should pin that each adapter still inflates its own layout and shows the right title and info strings, including when a row view is recycled.